The analytics code names the provider-selection argument inconsistently. The manager's register method calls it `id`, its sign-in method and the empty tracker call it `providerId`, and the value is probably a provider name rather than an identifier. This makes the onboarding tracking calls harder to read and easy to misuse. I want clear, consistent parameter names across the manager and its trackers, with no change in what gets tracked.

Today `trackOnboardingRegisterProviderSelected(String id)` drops the event when `TextUtils.isEmpty(id)` holds, and otherwise forwards it to every tracker. `trackOnboardingSigninProviderSelected(String providerId)` returns only on null, so an empty string still reaches the trackers. The comments in both methods describe this difference in terms of "id". In `EmptyAnalyticsTracker` the same methods, and `trackOnboardingOtherProviderSelected`, take `providerId`. Nothing in these call sites treats the value as an identifier, and it is probably the provider's display name. I am renaming the parameters to `providerName` and updating the comment wording to match.

I am keeping this to names and comment text only. The null-versus-empty difference between the two methods is a separate question, and I do not want to fold a behaviour change into a rename. Because the signatures stay the same, callers do not change. Tests should pin down that behaviour is identical. The register method drops null and empty values and forwards a non-empty name. The sign-in method drops null and forwards both empty and non-empty names. The interface, the other tracker implementations and any manager method for the "other provider" case still need a look so the names line up everywhere. I am also tidying a few unrelated parameter names in the trackers, such as `trackCurrentPage` and `trackSocialSignin`.